The field names in the remote media screen are misleading. In PhotoFragment, the field that holds the download ProgressDialog is called as if it were a listener. In RemoteMediaActivity, the two fragment fields have generic names that do not say which fragment they hold. The names should match what each field holds, so the code is easier to read and maintain, with no change in behaviour.

In PhotoFragment the handler updates a ProgressDialog's progress on message 9002. On 9003 and 9004 it dismisses the dialog and then nulls the field. The comment there says nulling makes later progress messages for that download get ignored. The field is named downloadListener, but it is a dialog, not a listener, so a reader could look for callback behaviour that does not exist. I am renaming it to progressDialog everywhere it appears in the handler. The null checks, the dismiss-then-clear order and the "Download fail!" toast all stay exactly as they are. Other places in the fragment that probably create or assign the dialog also need the new name, and I still need to find them so the build compiles.

In RemoteMediaActivity, listFragment holds a GalleryFragment and otherFragment holds a PhotoFragment. Renaming them to galleryFragment and photoFragment makes hideFragments, switchTab and the tag lookup easier to follow. The "local" and "remote" tags do not change, so fragments restored with saved state are still found by the same tags. This is purely a rename, so existing tests should pass unchanged. A useful test would pin down that a progress message after completion does not touch a dismissed dialog.